In the benef record check, a negative or missing divid_P when tip_venit1 is "08" is reported as R39a, but that rule is R39b. Error codes have to name the right rule, because users and tests match on the code. The report should say R39b.

Right now the check that fires when tip_venit1 equals "08" and divid_P_f < 0 or divid_P is null calls _validator.addError(1, "R39a", ...). Its message is about paid dividends ("ErrCampulDividendePlatite are valoare negativa sau nu este completat"), and the rule it enforces is R39b. The same mislabel exists in another validator version, where the block is even commented "R39b dividende platite" yet still passes "R39a". I only change the code string. The message text, the fillParams template and the condition stay exactly as they are, so nothing else about when the error fires changes.

I fix both validator versions together so they report the same code for the same rule. I also need to check whether any other check legitimately uses R39a, and whether anything downstream expects the old code. A test should build a benef with tip_venit1='08' and a negative divid_P, and another with divid_P missing. Both should assert that the code reported is R39b and not R39a.